Calling startView a second time on StartYuanView crashes, because the view tries to start a thread that is already running or finished. Its counting thread also never stops, even after reaching the target number. The view should accept repeated startView calls and stop working once the target is reached.

Today startView stores bigNumber and calls start on a single Thread field. Any second call throws IllegalThreadStateException, since a Thread can only be started once. The run loop is while(true): it bumps nowNumber only while it is below bigNumber, then keeps sleeping 70 ms and calling postInvalidate forever. So the thread never ends and redraws pointlessly.

I'll make the loop condition nowNumber < bigNumber, so the thread ends once the target is reached. In startView, if the thread's state is not NEW, I interrupt it and create a new Thread that wraps the old object as its Runnable. That reuses the existing run body without restructuring the anonymous subclass. For interruption to end the old thread, the catch block has to return instead of printing the stack trace. If the interrupt arrives outside sleep, the flag probably stays set and the next sleep throws, so the old thread still exits. Interrupting a TERMINATED thread does nothing.

nowNumber is not reset. A later call with a larger value continues from where the count stopped. A smaller value ends the loop right away. Neither field is marked volatile, which probably needs a look.

A test should call startView twice without an exception, check that nowNumber stops at bigNumber, and check that the thread terminates.